In SplashView, the field named screenDensity actually holds the device screen height, which is used to check whether the ad container is tall enough. The misleading name makes the 0.7 ratio check hard to read and invites misuse. The field should be named for what it holds.

Today, when the splash container is laid out, the code clears its views and records container.getHeight() in containerHeight. It then stores AdConfig.getInstance().newDeviceInfo().getScreenHeight() into the public float screenDensity. If containerHeight divided by that value is below 0.7F, it dispatches event 5 with value 40002 through UiEventDispatcher and returns. The logic is right, but the field's name says density while its value is a height. A reader could reasonably assume the code divides a pixel height by a density factor, which would be a different and wrong check.

I will rename the field to screenHeight and update its assignment and the ratio comparison. Behaviour stays identical; only the identifier changes. Because the field is public, other classes might read or write screenDensity. That still needs a search before renaming, and any such uses must be updated too. No new test is needed beyond confirming the project still compiles and the short-container event still fires below the 0.7 ratio.